The project is moving off the old Google Mobile Ads API to the new Mobile Ads SDK. Its old full-screen callback type goes away, so the web-view ad-dismiss callback no longer compiles. After an interstitial is dismissed, the callback must still clear CommonUtils.isInterstitialShowing and close WebViewActivity.

AdDismissCallback currently extends the old SDK's FullScreenContentCallback. It holds a WebViewActivity reference. When the interstitial is dismissed, it calls super, clears CommonUtils.isInterstitialShowing so other screens stop thinking an ad is up, and then the activity is closed. Across the project, ads are moving to the new SDK packages, and the notification module's own AdDismissCallback is being ported the same way. The old base class will disappear, so this class has to implement the new SDK's InterstitialAdEventCallback instead.

In the new SDK that type is an interface I implement rather than a class I extend, so the super call has no parent to go to and has to be dropped. The body after that call can stay as it is. Whatever code loads and shows the interstitial probably has to register this object through the new SDK's event-callback setter instead of the old full-screen callback setter. That caller still needs a look.

A test should dismiss a shown interstitial and confirm two things: the flag ends up false, and the activity finishes.